The surface-area calculators give wrong answers for large inputs. Past a certain size, the cube and cylinder results stop growing and show the same capped value. Large dimensions should produce the correct area, still truncated to two decimal places as today.

In SurfaceCube, the area 6·s² is multiplied by 100 and cast to int to truncate to two decimals, then divided by 100.0. SurfaceCylinder does the same with 100*answer. In Java, a double-to-int cast clamps at the int maximum. Once the scaled area passes that, outAns sticks at the limit, and the displayed answer is a fixed wrong number with no error shown.

I'm keeping the cast-based truncation, because it gives the documented behaviour of rounding toward zero: 1.234 shows as 9.13. I'm only widening outAns and the cast to long. Math.floor or BigDecimal would also work, but they would change more than needed. A long still clamps eventually, just at a far larger input.

The other calculators probably use the same int pattern and need the same check. Tests should confirm that a large side or radius gives the true area instead of a capped one, and that 1.234 still shows 9.13.